Clean up redundant casts in RemoteApplianceOp and the servlet code. Casts such as a null cast to Object[] and a BString cast on BString.make(...) add noise and trigger compiler or IDE "unnecessary cast" warnings. They should go without changing behavior.

In RemoteApplianceOp two expressions carry casts that do nothing. One initializes children with null explicitly cast to Object[]. The other, in leasePoint, wraps BString.make("Subscribed") in a BString cast when building the ComponentEventSubscriber. Assigning null to an Object[] variable needs no cast. Since the cast is to BString, BString.make probably already returns BString, so dropping it leaves the argument type unchanged. The servlet has the same pattern: a BUser cast on op.getUser() and an Object cast on context passed to addBean.

I remove only the casts and leave the logic alone. The subscriber is still registered before lease() and the 15000L wait stays as it is. One edge case needs care: if the ComponentEventSubscriber constructor or addBean were overloaded, removing a cast could change which overload is chosen. I need to check those signatures first. A compile plus the existing lease-path tests should pin down that behavior is identical.